Error codes in a category that has no handler of its own, such as "platformCCError", currently produce an alert with no content. The user sees nothing useful. These codes should show the generic error alert, the same one shown for codes that match no category at all.

In GSEErrorManagerUseCase, the code is first matched against the code map by key, checking both `code` and `message`. Each matched category is then mapped to a lock model in a `when`. The `else` branch returns null, so a category such as "platformCCError" still wraps up as a GSEErrorDataTypeAlert whose lock model is null. Because `firstOrNull()` then returns a non-null alert, the generic fallback further down is never reached. The existing comment even says so.

The simplest fix is to have `else` call `genericError.getLockCodeModel(code, message, description, folio)`. That passes the full code, the same way the fallback does. I could instead filter out unhandled categories so the fallback runs, but calling the generic provider directly keeps the `action` and `msgBold` that the alert in this mapping is built with. I'll update the comment to match. A test should check that codes like "4001107" and "E-608" get the generic title ("Algo salió mal"). It should also check that a match found through the message text shows that message.